The listener callbacks in MainActivity, and in the other activities, use meaningless parameter names like _param1 to _param4. Readers have to work out from the signature which argument is the position, the response or the message. In onItemClick the position is also copied into a second local just to get a usable name. The callbacks should read clearly, with no change in behaviour.

Right now the listview1 item-click handler in MainActivity takes _param1, _param2, _param3 and _param4. Its first statement is a local copy, final int _position = _param3, and every branch then compares that copy against 0 and the later positions. The _acceso_request_listener callbacks onResponse and onErrorResponse also take two strings called _param1 and _param2. The bodies don't use those strings; they only set the title, message and button on alertlabel. None of this is a bug. The opaque names simply make the code harder to follow, and the copy exists only to give the position a readable name.

My plan is to rename the parameters after what the framework passes: _parent, _view, _position and _id for onItemClick, and _tag plus _response or _message for the request callbacks. The _position parameter then replaces the local copy, so the existing comparisons bind to it with no further edits. The local was declared final, but nothing in the handler visibly reassigns _position, so dropping the copy shouldn't change behaviour. Whether an inner class in a branch captures _position still needs a check; if one does, the parameter is effectively final and that still compiles. I'll apply the same naming in FrominfoActivity, OvinfoActivity and LichinfoActivity so the activities stay consistent. No test has to change, because behaviour is identical. Compiling, and tapping each list position once, is enough to confirm it.